The hot-music and music-category view holders accept only a BindingActivity, so they cannot be used from an ordinary Android Activity. They should accept any plain Activity, so that the music library can be opened from other screens, for example through the navigator.

Today HotMusicNormalViewHolder's constructor takes a BindingActivity and passes it to BaseViewHolder. Its sibling holders do the same: the null holder, the song-list holder and MusicCategoryListViewHolder. This ties the music picker to BindingActivity. I want the music library to be reachable through INavigator with a plain Activity, via a toMusicCategory(Activity, boolean) entry whose result comes back under REQUEST_PHOTO_PREVIEW_CODE. Because of that, the holders should depend only on android.app.Activity.

I will widen the constructor parameter to Activity and swap the import. I will not keep a BindingActivity overload, because that would just duplicate code. BaseViewHolder's constructor probably has to accept Activity as well, and that still needs a look. So does any code in these holders that calls BindingActivity-specific methods on the activity. Adapters that build these holders should keep compiling, since a BindingActivity is probably an Activity subclass, but I still need to check that. A test should confirm the music holders can be created and bound inside a plain Activity.